Several Robolectric test classes, HomeFragmentTest among them, each carry an identical private polling helper that idles the main looper until a condition holds or a ten-second timeout fails the test. These copies should be one shared helper, so that timeout and looper handling stay consistent and are fixed in one place.

In HomeFragmentTest, waitForDialog calls a private waitFor that takes a BooleanSupplier. It loops until the condition is true, asserts "timed out" once ten seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. NetWorkTest, MineFragmentTest, MineNewsActivityTest, SynthesizeScreensTest and ChangeVoiceTutorialActivityTest each have the same loop. SynthesizeScreensTest's copy also idles the looper once more after the loop ends, so the shared version needs a look to confirm it keeps that behaviour or that those tests still pass without it.

Some of the test classes already depend on ServerForTests, so I put one static waitFor there rather than adding a base class, which would force every runner setup into one hierarchy. Then I replace each private copy with a static import and remove the unused BooleanSupplier import. Looper and shadowOf stay imported in HomeFragmentTest only if other code there still uses them. The existing dialog and network tests are enough to show the shared helper still times out and idles correctly.